Tapping the forms under "Track My Shipment" in the navigation drawer opens nothing: Mobilize/Immobilize, VTS SIM Mapping, Vehicle SIM Mapping and Vehicle SIM Mapping List should open the same screens, with the same titles, as the Setup forms of the same names.

In MainActivity's drawer child-click handler, the branch that maps child names to fragments only fires when the group header equals "Setup" (case-insensitive). So a child tapped under "Track My Shipment" never reaches that switch and no screen opens. The simplest fix is to let the existing Setup branch also accept the "Track My Shipment" header instead of copying the switch into a second branch. There is a naming wrinkle, though. The switch matches "Vehicle Sim Mapping", while the drawer entry this targets is spelled "Vehicle SIM Mapping". Because the switch compares exact strings, I add that spelling as a second case that falls through to the same MachineSimFragment. The other three names probably already match their Setup cases exactly, but that still needs a check.

The test should open each of the four forms from the "Track My Shipment" group. It should assert the fragment class that appears: MobilizeImmobilizeFragment, SimMappingFragment, MachineSimFragment and MachineSimMappingSearchFragment. It should also assert that the screen title equals the form's name.